The adapter classes spell out model types by their full package path at every use. In LiveTvAdapter this is the item list field, the constructor parameter and the local in bindLiveTv. The repetition makes the code noisy and hard to scan. We want these references to use the short type name, with no change in behaviour, and the same treatment across the other adapters.

LiveTvAdapter refers to com.talneren.redflixtv.api.model.LiveTvItem by its fully qualified name in three places: the items field, the constructor signature and the final local in bindLiveTv. Nothing about the type is unusual. It is just spelled out in long form, which clutters lines that are otherwise simple. The fix is to import LiveTvItem once and use the simple name. I could leave the qualified names as they are, but that only makes sense if there were a clash. No other LiveTvItem is imported here, so an import is the cleaner choice.

This is purely a source-level change. The types and the bind logic, including the null-item check, stay identical. AlbumAdapter, CastCrewAdapter, CountryAdapter, SeasonAdapter, SearchAdapter and CommentAdapter get the same cleanup for MediaItem, UserData and AppConfig. Note that LiveTvItem lives under api.model and not model, so its import path differs from the rest. I should confirm that no other class in these files shares a simple name. A successful compile plus the existing behaviour is the check. There is nothing new to pin down in a test.